The intraday minute chart misbehaves at its edges. The final minute slot never gets the gap filling the other points get, so a zero or empty last point can drop the line or volume to nothing at the end of the day. The first point's date and field 3 are also not set correctly. Every slot, first through last, should be filled consistently so the chart draws cleanly.

In the forward pass, a zero price or field 2 at index 0 falls back to `closePrice`, and later points inherit from the point before them. But the loop runs `i < minDatas.length - 1`, so the last slot is never touched. The comment even admits this. Index 0's date is never written into `dates[0]`, and the final `minDatas[0][3] = minDatas[0][3]` assigns the value to itself and does nothing. The backward pass fills leading zeros from the point after them, yet it starts at `minDatas.length - 1`. That slot has no successor, so the lookup there probably throws at once, the try catches it, and the whole pass is skipped.

I'll run the forward loop through the last index and drop the comment. I'll seed `dates[0]` from `minDatas[0][0]` before the loop. I'll start the backward loop at `length - 2` so `i + 1` always exists. Field 3 of the first point will come from `(int) volumes[0]`, though I still need to check how `volumes` gets filled. Tests should cover a trailing zero slot, a null entry at the end, and leading zeros being filled backward. They should also check that `dates[0]` and `minDatas[0][3]` hold the expected values.